The response-shape builders in the request classes, SearchRequest among them, are cluttered with `(Object)` casts on every `DataMap.wrap` string argument. That makes these long one-line trees hard to read and review. They should read as plain string wraps and still produce exactly the same response structure.

In `SearchRequest.getValues`, `response` is built as a nested tree. An "ALL" map holds "Response", which has "Info" and "Header" beside "Body". "Body" carries "ContentList" and "RecommList", and each of those holds a "Content" `DataList` seeded with one wrapped map. Every name except "Response" passes through `DataMap.wrap((Object) "...")`. The cast adds only noise, and the same pattern repeats across the sibling requests. I am dropping the casts everywhere so the structure can be read at a glance, and I am leaving the keys and nesting untouched.

The one risk is overload resolution. The cast probably exists to steer `wrap` toward an `Object` parameter. If `DataMap` has, or gains, a `String` overload, the uncast calls will bind to it instead. I still need to check that this resolves cleanly and that any such overload wraps the name the same way. A test should assert that `getValues` returns the identical tree: the same keys, "Info" beside "Header", and both lists under "Body" each holding one "Content" map.